The TV Everywhere section list crashes when a listing has no network name, or an empty one. The letter index builder fails on a null name, and the section text and section lookups fail on an empty string. Listings with a missing or blank network should be skipped from the index and shown with no section letter, not crash the list.

Today `getSectionText` checks for a null item and a null network, then calls `charAt(0)`. `getSection` does the same null checks before `substring(0, 1)`. The loop that fills `mMapIndex` calls `network.length()` with no null check, and a comment there says outright that a null network throws even though `getSection` tolerates it. So the three places disagree. A null name throws in the index builder. An empty string gets past the null checks in `getSectionText` and `getSection` and then throws on the first-character access. Only the index builder already guards against empty.

I want all three to treat null and empty the same way: return "" from the two section methods and leave such entries out of `mMapIndex`. I'll add the missing null check in the loop and an empty check in the other two, in line with what each does now, and update the comment to match. A shared helper could remove the repetition, but the guards are one line each, so plain checks are enough.

A test should feed a list mixing null, empty and normal network names. It should check that nothing throws, that both section methods return "" for the bad entries, and that the index still maps each letter to its first position.